The people-based assignment list (按人显示, 求派单) adapter still binds its rows through single-letter view-holder calls and implements a local marker interface, not the adapter library's own load-more module. It reads poorly, it differs from the library's documented API, and the list probably cannot use the library's load-more support the way the other list adapters are being moved to. I want this adapter to use the library's named view-holder methods and to opt into the library's load-more module. Names, addresses, check boxes and the mode-dependent status labels must look and behave exactly as they do now.

PlayPeoAdapter extends BaseQuickAdapter and, in convert, fills each row with a chain of calls named i, g and e on the holder, then fetches the CheckBox with a. It also implements module.AdapterMarker. What those short names mean is unclear from the names alone. From how they are used, i takes a view id and text, g takes an id and a boolean for visibility, e takes an id and a drawable id, and a returns a typed view. The marker interface gives the adapter no load-more behaviour that the library itself recognises.

The fix is to call the library's own methods, setText, setGone, setBackgroundResource and findView, and to implement LoadMoreModule from com.chad.library.adapter.base.module in place of AdapterMarker. I could keep a local marker and add a separate helper layer, but that would only hide the library API again. The sibling adapters move the same way: PlayAllAdapter swaps AdapterMarker for LoadMoreModule and module.DraggableModule for the library version, and the SelveLin adapters drop j1.e_2. Using the library types directly keeps all of them consistent. Whether module.AdapterMarker still has other users needs a look before it can go.

I keep every view id, every argument and the order of the calls exactly as they are, so the change only renames calls and does not alter behaviour. The visibility rules depend on that. With setGone, a true value hides the view, so the checkbox is hidden when selectMode is false, and the three status views are hidden in mode 0. In the attendance branch, attend hides 2131298773 and not-attend hides 2131298927, which matches the comment that exactly one of the two gets true. This only holds if g really had the same meaning as setGone and not "visible", so I need to confirm that before I rely on the one-to-one mapping. The treatment and medicine branch keeps its asymmetric ternaries as they are. Its background uses left ? 2131231022 : 2131231025 for one view and !right ? 2131231025 : 2131231022 for the other, which give the same result.

The checkbox is still restored from item.isChecked() on every bind, so recycled rows do not keep another item's tick. findView returns the same typed view that a returned before, so that part is unaffected. Further files change too, and I should make sure nothing else still calls the old single-letter holder methods on this adapter.

A test should bind rows with selectMode on and off, with mode 0 and a non-zero mode, and with subMode 0 and another value. For each row it should check the texts, the background resources and which views are gone, and confirm the checkbox matches the item. A second check should confirm the adapter is treated as a load-more adapter, meaning the library's loadMoreModule is available on it.